The gift-message model in the shared gift library has been replaced by a new gift event type with different field names, and the other parts of the gift pipeline now build and pass that event. The seal animation entry point still expects the old message type, so seal effects for gifts can no longer be triggered from those callers. It should accept the new event and produce the same seal command: the same replace tags, the same priority and the same sent-by-me handling.

Today addGiftAnimation takes a GiftMessage. It builds the replace tags from giftCount, comboCount, nickname and peerNickname. For the seal task it reads timestamp and an int giftId, and it decides sentByMe by comparing uin with Account.getUin(). The push task, the animation task and the room controller now all carry GiftEvent, so this method has to take the same type. A side adapter that turns an event back into the old message would keep the dead type alive for one consumer, so I will read the event's fields directly. The mapping is uin to senderId, nickname to senderName, peerNickname to receiverName, and timestamp to createTime. The slot that was giftCount becomes giftSetId. That one is not an obvious rename, so I need to confirm it is what buildReplaceTags should receive and that its type matches that parameter.

giftId is a long on the event, so the local becomes long. I need to check that the priority math, which mixes giftId with the long base, the timestamp and the combo count, still gives the same values. Any int-only arithmetic or narrowing further down has to be looked at. The senderId comparison also needs a look, to be sure it compares the same numeric type as before. A test should pin down the JSON replace tags and the computed priority for a gift I sent and for one someone else sent, including a large giftId.